On the ten-hours income screen, choosing the wood, iron or stone hire option should show the income set for that resource. Today those three options do not load their sets the same way the default option does. The counters need to animate toward the matching set for whichever resource is selected.

In the radio-button handler of TenHoursIncomeView, the default option fills resources from model.getIncome().getDefaultObj(). The wood, iron and stone options instead call getWood(), getIron() and getStone(). The income model is probably being reworked alongside this so that each resource set comes from a matching "...Obj" accessor, with the plain getters now returning something else or going away. If that is right, the three branches no longer yield the type the screen expects for resources. I will switch them to getWoodObj(), getIronObj() and getStoneObj() so that all four branches read the income the same way. The selectedResource strings and the re-render afterwards stay as they are.

The new accessors belong to the income entity, which changes with this. I still need to check that they exist and return the same type as getDefaultObj(). I also need to find any other callers of the old getters. A test should confirm that selecting each radio button makes resources equal the matching object for that resource.